The coroutine continuation classes, including the one behind GoToSocialEmojis.create, extend a project-local SuspendContinuation base rather than the Kotlin coroutine runtime's own continuation machinery. They should plug into the standard runtime so suspend calls can resume properly and interoperate with real coroutine callers.

GoToSocialEmojisCreateContinuation holds the spilled state for the create suspend function of EmojiAdminRepository. That state is the L$ slots, label and result, and the debug annotation lists lines 182, 184, 187 and 191. The class extends SuspendContinuation and takes a SuspendContinuation as its completion. That ties it to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. So any caller passing a plain kotlin.coroutines.Continuation cannot build this state machine, and the resume path never goes through the runtime's invokeSuspend dispatch.

I'm switching the base to ContinuationImpl and widening the constructor parameter to Continuation. I could instead keep SuspendContinuation and add an adapter, but that would leave two continuation hierarchies. The same swap is needed in the sibling continuations, such as CategoriesContinuation2, PerformContinuation and UploadContinuation, so they all agree. The fields and the super(completion) call stay as they are. Whether SuspendContinuation still has users afterwards needs a look. A test should run create through a real coroutine and check that it resumes correctly after each suspension point.